The explanation screen passes hard-coded numeric resource IDs as the loading placeholders for the question image and the explanation image. Those raw numbers break whenever resource IDs are regenerated, which shows the wrong placeholder or crashes. Both placeholders should reference their resources by name.

In ExplanationFragment, when a question has an image, img.loadImage is called with the literal 2131951621 as its third argument. When there is an explanation image, imgExplanation.loadImage is called with 2131951620. These are generated resource IDs baked into the source. Such values are only valid for one particular build of the R class. Adding or removing a resource, or changing build settings, can renumber them, so the placeholder silently points at another resource or at nothing. I am replacing them with R.raw.loading_post and R.raw.loading_image. Keeping the numbers and adding comments would leave the same fragility. Looking names up at runtime with getIdentifier is slower and loses compile-time checking.

This needs the com.example.tolu.R import. Both raw resources have to exist, or the build fails, which is the point. I should also check that the name mapping is right: I am assuming loading_post goes with the question image and loading_image with the explanation. The visibility logic stays unchanged. A test or manual check should confirm that each image view shows its intended raw placeholder while its image is loading.